The home screen's search field has no test coverage. A user with several saved eyeglasses prescriptions types part of a name into the search box and submits it, expecting only the matching prescriptions to stay in the list. Nothing checks that this works end to end. A regression here would go unnoticed. We want an instrumented UI test that seeds prescriptions, searches, and confirms that the list narrows to the matching entry.

HomeTest already has a test that seeds a prescription through the repository entry point and opens it from the list. I can follow the same setup. I resolve RepositoryEntryPoint through EntryPointResolver and save two EyeglassesPrescription entries, "Office pair" and "Sunglasses", inside runBlocking. Then I wait until "Sunglasses" is rendered, so I know the list has loaded before I touch the search field. I give the date as "Jan 05, 2026", which matches the zero-padded "MMM dd, yyyy" output that formatDate now produces.

To reach the search box I match on hasSetTextAction rather than on placeholder text. That keeps the test independent of label wording, but it probably assumes the home screen has only one editable field, which still needs a look. I type "office" in lowercase, so the test also pins case-insensitive matching, then trigger the IME action, since search may apply only on submit. The assertions wait up to 5 seconds for "Sunglasses" to disappear, because filtering may be asynchronous, and then assert that "Office pair" still exists. Asserting in both directions guards against a filter that hides everything and against one that hides nothing. Beyond the new imports, nothing else in the file needs to change.